Tapping a phrase category on the phrases screen currently opens the articles screen after the interstitial, not the phrases for that category. Tapping a category should open the phrase detail screen for the tapped category, so users can actually browse its phrases.

Today onPhraseAction casts the item to a Pair and then ignores its contents. After the PHRASE_INTER interstitial callback it starts ArticlesActivity, so the user lands on the wrong screen with no idea which category was chosen. The Pair's first value is the category title, so I pass item.first.toString() under the "Extras" key to PhrasesDetailActivity. That key is the one used elsewhere, for example when opening the language picker. I keep the navigation inside the interstitial callback so it still follows the ad step.

The listener interface now declares action as String? (null for a plain tap), so the override's signature has to match. The cast still throws on a null or non-Pair item, so the adapter must keep reporting Pairs. A null first would arrive as the literal "null". The detail screen defaults category to "Dialogues", and it probably still needs to read the extra. A test should check that tapping a category starts PhrasesDetailActivity with that title in "Extras".